When a new video starts playing, its ad configuration is not fetched as part of that switch. Listeners may be told child ad info is ready before it is, and a slow reply from the previous video can overwrite the current config. Each video should get its own matching config, with listeners notified once it arrives.

Right now the method that sets the playing video clears state, stores mPlayingVideoId and mPlayingVideoType, and calls sendGetChildAdEvent straight away. It does not trigger startUpdateAdInfo, so no config fetch starts there. In updateAdInfo, the success consumer writes mAdConfig and mirrors it into AdManager.get().mChildAdConfigBean, but it never sets mGetChildAdRsp or sends the event. So consumers have no signal that the data has landed. Also, nothing links the response to the video that asked for it.

I'll call startUpdateAdInfo when the video is set. I'll also capture mPlayingVideoId in a final local before the request and compare it with TextUtils.equals in accept, dropping stale replies. That handles null ids too. On a match I set mGetChildAdRsp and call sendGetChildAdEvent. Cancelling the old subscription is the other option, but the id check is simpler and covers out-of-order replies. The error path stays as it is, and probably needs a look.

A test should switch videos quickly and check two things: a late reply for the old id leaves mAdConfig unchanged, and the event fires after the matching reply.